On the relationships screen, two things misbehave. Choosing a relation whose CMR field has no type recorded leaves the CMR type combo showing whatever was there before, not the local interface such a field means. Deleting a relation leaves it listed in the relationships table. The screen should show the true type and the remaining relations.

When a role is shown, the first and second role CMR type combos are set with setSelectedItem(cmrFld.getType()). A single-valued CMR field probably has no type stored, so the call passes a null or empty string. That matches no combo item, so the combo keeps its previous selection, for example java.util.Collection from the relation chosen before. I want an empty type to select LOCAL_INTERFACE, the choice that means a single-valued field. I check with Util.isNullString so that null and empty strings are both handled, and I do it for both roles. Defaulting to index 0 is the other option, but it ties the result to the order of the combo items. Naming the item is clearer.

In deleteResource, the relation is removed from the model and newResource is called, but the table is never rebuilt, so the deleted row stays. I call loadRelationships after the removal and before newResource. The test should build two relations with the first set to java.util.Collection, then choose the first and the second. It checks that the combo shows LOCAL_INTERFACE, that deleting leaves one row, and that the saved project reloads with one relation whose type is kept.